The parameter and sound-mixer classes are full of leftover casts and raw collection types that make the compiler warn and hide what the collections actually hold. Every read from the parameter list casts to StringPair, and the sound-player map is typed as holding plain objects. I want this cleaned up so the element types are clear and checked by the compiler, with no change in behaviour.

In StringParams, mParams is already a generic list of StringPair. That is why the existing line in remove assigns mParams.remove(i) straight to a StringPair with no cast. Yet get, set, remove, the method that joins pairs with ";", and the hash loop that skips the "checksum" pair all cast mParams.get(i) to StringPair anyway. These casts do nothing at runtime and only add noise, so I drop them and leave the loops, comparisons and return values alone. Since the list type already guarantees the element type, no new failure case appears. Tests of get, set (including null becoming ""), remove, the joined string and the checksum-independent hash should pass unchanged.

The same cleanup applies to SoundMixer. Its soundPlayers map is declared with Object values even though the doc comment says every value is a SoundPlayer. I type it that way so the lookups in getSoundStatus, getSoundDuration, getSoundPos, setSoundPos and stopSound no longer need casts. The loops in stopSounds, areSoundsPlaying and pauseSounds walk raw entry sets and pull out a key they never use. Iterating values() with a typed iterator is simpler than typing the entry set, and it lets the Set import go. A stray semicolon after an inner class body also goes. Behaviour should stay identical, so the existing sound tests, if any, are the check.